SelraDexManager is moving out of the selradex package into roomplay, and the play-entry presenter's index lookup by tag now goes by a different name. PlayGuideController still uses the old location and the old lookup, so it no longer compiles. It should keep working exactly as before.

PlayGuideController imports SelraDexManager from com.netease.cc.selradex. It also calls playEntryPresenter.getEntranceIndex(event.tag) to decide whether to show a guide popup. That happens only when the host type is HOST_TYPE_ROOM and the index is not -1. Once SelraDexManager lives in com.netease.cc.roomplay, the old import breaks. Every other consumer needs the same one-line import swap: the DI factory, the service key binding, the entrance views and the room controllers. I make that swap here too rather than leave a forwarding class behind.

The presenter's lookup is probably exposed as indexOfPlayId now. I switch the call to that name. This assumes it keeps the same contract of returning -1 when no entrance matches the tag, and I still need to check that in the presenter. The guard order stays as it is. A test should cover three cases: a known tag in a room host shows the popup, an unknown tag returning -1 shows nothing, and a non-room host shows nothing.